The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not match the resource class. They should resolve against the standard ID class, so the bindings compile and the views are found.

In `TeamChangeItemBinding.bind`, each child (`iv_checked`, `tv_state`, `tv_team_name`, `tv_team_owner`) is looked up by assigning `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the failure can name that view. The `R.ViewIds` qualifier is unclear. The resource IDs for views declared in layouts live in `R.id`, and the sibling bindings use the same wrong qualifier. So the fix is to point every lookup at `R.id.<name>` and keep the labelled-break structure, the lookup order and the declared types exactly as they are.

This is not a one-off. `LayoutTeamJoinSuccessBinding`, `FragmentTeamGuideWelcomeBinding`, `ActivityGuideChatBinding`, `LayoutMyQrcodeBinding`, `ItemMineUserInfoBinding` and `FragmentAiChatRecordBinding` all need the same rename. Other bindings probably do too, so I will search the project for any remaining `R.ViewIds`. I should also confirm that each name, such as `tv_team_owner`, really exists as an ID in its layout. A build that compiles every binding is the main check. A test inflating each layout and calling `bind` would confirm that no missing-ID exception is thrown.